The collage message handler no longer matches the collage view and shape classes it drives. Those classes now expose their border, corner, stroke and shape-type operations under different, more descriptive names, and the handler still calls the old ones, so the project does not build. The handler needs to call the current names while keeping every message's effect the same: the same Integer payload reaches the same setting, the same shape-type guard runs before each cast, and the view is redrawn in exactly the same cases.

The handler switches on the message code and reads `msg.obj` as an Integer. For the first group of codes it casts the payload straight away, passes it to a setter on the `PhotoCollageView` from `activity.getCollageView()`, and calls `invalidate()`. For the sticker and shape codes it first gets `getSelectedSbItem()`, checks that the item is non-null and of the right kind through a static predicate on `ShapeBase`, casts it to `TextSticker`, `PolylineShape`, `RectShape` or `OvalShape`, and only then checks that the payload is a non-null Integer. The comments say cases 109 to 113 need a text sticker, and cases 130 to 133 and 138 need a polyline shape.

The build breaks because the collage view's API is being renamed across the project. Other callers are already moving to names like `enterCropMode`, `enterSbEditMode`, `enterFrameEditMode`, `flipSelectedCellHorizontal` and `moveLayoutPointUp`. In this file that means `setStrokeWidthMax` becomes `setFrameBorderWidth`, `setBorderRadiusMax` becomes `setCornerRadiusScaleIndex`, `setSelectedStrokeWidth` becomes `setOuterBorderWidth`, and `setSelectedBorderRadius` becomes `setHalfInnerBorderWidth`. On `ShapeBase`, `isTextSticker`, `isPolylineShape`, `isRectShape` and `isOvalShape` become `isTypeOne`, `isTypeThree`, `isTypeFour` and `isTypeFive`. The handler is one of the remaining old callers.

I could add the old names back to the view and `ShapeBase` as thin forwarding aliases. That would leave two names for each operation and keep the handler out of step with everything else, so I update the call sites. The local variables (`strokeWidthMax`, `borderRadiusMax`, `selectedBorderRadius` and the rest) keep their names. They now read oddly next to some of the new setters, for example `selectedBorderRadius` passed to `setHalfInnerBorderWidth`, but renaming them belongs with the code that sends these messages, which I have not checked. The case comments about text stickers and polyline shapes are still correct, because the casts right after each check have not changed.

The risk is in the type predicates. Each cast to `TextSticker`, `PolylineShape`, `RectShape` or `OvalShape` is only safe if the numbered predicate before it matches exactly that class. I need to confirm in `ShapeBase` that `isTypeOne` matches text stickers, `isTypeThree` polylines, `isTypeFour` rectangles and `isTypeFive` ovals. If any of them is off, this code will throw a `ClassCastException` when the user selects that kind of item. It is also worth a quick look at whether a type two exists and is meant to be handled anywhere here. The setters have the same problem in a milder form. The new names suggest specific meanings, such as an index rather than a radius, so I should check that each still takes the same Integer the old one did and does not expect a rescaled value.

Other places need the same treatment. Every other caller of the old view setters and shape predicates has to move over in the same change. Judging by the sibling files, that includes listeners and controllers that flip cells, move layout points, switch edit modes and attach listeners, which now go through the bottom bar. A project-wide search for the old identifiers should come up empty before I consider this done.

A test should send each message code with an Integer payload and confirm that the matching setter receives that value and the view is invalidated. For the sticker and shape codes it should cover four cases: no selection, a selection of the wrong kind, a non-Integer payload, and a null payload. In each of those the handler must not throw and must not make the edit. Finally, one test per shape kind should confirm that each numbered predicate accepts exactly the class the handler then casts to.